In VerticalTextView's drawing code, the local holding the plain text that gets measured and drawn is named `str`, which says nothing about what it holds. It should have a descriptive name so the rotated-text rendering logic is easier to read and maintain, with no change in behavior.

In the draw routine, the view sets the paint color from the default text color. It then fetches the plain text via getPlainText() into a local called `str` and measures it with getTextBounds into textBounds. Finally it draws it at getCompoundPaddingLeft() horizontally, with y set to (textBounds.height() - measuredHeight) / 2, before restoring the canvas. The name `str` only restates the type. Calling it `text` matches what getPlainText returns and reads naturally in both the bounds call and the drawText call.

This is purely a rename of a method-local variable, so nothing outside this block refers to it and no other file needs touching. I keep every argument, including the centering arithmetic and the padding offset, exactly as is. No new test is warranted. Any existing rendering check should still pass unchanged, which confirms the behavior is identical.